Three small lifecycle and settings bugs in the camera activity need fixing. When the camera UI is refreshed, the ISO fallback check reads a stale current ISO, so a stored value the camera does not offer can slip through. The navigation-bar observer is never unregistered when the activity is destroyed. The speech recognizer is dropped on pause without being released. All three should behave correctly and release what they hold.

In the UI refresh path, the check that switches to previousIso runs before currentIso is read from cameraSession.getIso(). That read happens only inside the isoValues != null block, which comes after the check. So the comparison with "auto" and the contains test use whatever currentIso held before, probably from an earlier camera or session. I'll move the read to just before the fallback check so both the fallback and the seekbar sync see the session's real value. The later block already tests isoValues for null, so reading earlier should cause no trouble. A test should start with a stored ISO missing from isoValues while previousIso is present, and check that previousIso is chosen.

onDestroy unregisters the image and video observers, each guarded by a null check, but it never unregisters navBarObserver. That leaks the activity through the content resolver, so I'll unregister it there too. I'm not adding a null guard, so I still need to confirm navBarObserver is always created. In onPause the recognizer reference is set to null without calling destroy(), which leaves the service binding open. Calling speechRecognizer.destroy() before nulling it lets initSpeechRecognizer start cleanly in onResume.